The sound effects dialog in the camera publish flow no longer fits the project's current modules. Its recommended-songs request still goes through an older API client, with callback and response types whose names are unclear. Its imports for the activity utility, the error handler and the current member point at packages the rest of the feature has moved away from.

The dialog should build against the current networking, account and UI modules and behave exactly as it does today. It must fetch songs recommended for the member's age and the video's duration, skip handling once the screen is gone, report errors, and hand the list to the adapter.

The dialog builds the request today with `ApiService.create(PublishApi::class.java).getRecommendSongs(age, videoDuration)`. It then calls a method named `j` with an anonymous subclass of `d_2<SongsList>`, which it instantiates with parentheses. In that subclass, `b` is the response callback and `a` is the failure callback, and every parameter is nullable. Success is tested with `response.e()` and the body is read with `response.a()`. The names `d_2`, `r`, `p.b`, `j`, `e` and `a` are unclear and, apart from `p.b` in the adapter, don't match anything else in the feature. `PublishApi` now declares `getRecommendSongs(age, duration)` as a plain Retrofit `Call<SongsList>`, so the dialog should talk to it in Retrofit's terms.

I'll obtain the service through `ApiClient.getDefaultService`, which `SceneType.getSongDetail` already uses, and enqueue a `retrofit2.Callback`. Because `Callback` is an interface, the object expression takes no constructor call. `onResponse` and `onFailure` get non-null `Call`, `Response` and `Throwable`, matching Retrofit's Kotlin view. That lets the `response != null` guards go, so success becomes `response.isSuccessful` and the body becomes `response.body()`. In the unsuccessful branch, the old call to `handleErrorResponse` becomes `handleResponse` on the current error handler. The failure path moves from `handleFailure` to `showException` and keeps the same "请求失败" message.

For the moved types I'm aliasing imports rather than renaming every use. `ApiErrorHandler` comes in as `ErrorHandler`, `AccountModule` as `UserManager`, and Retrofit's `Callback` and `Response` as `d_2` and `r`. `ActivityUtil` comes from its new package under its own name. Aliases keep the rest of this long file, including every `UserManager` and `ErrorHandler` reference below the request, untouched. Renaming throughout would be tidier, but it would spread the change across code whose behaviour isn't changing. The `onResponse` signature still spells out `retrofit2.Call` fully qualified because no alias covers it. I still need to confirm that `AccountModule` exposes whatever `currentMember` is built from.

Behaviour that must not shift stays as it is. A missing member still sends age 0. Both callbacks still return early when `ActivityUtil.isContextValid(mContext)` is false, because a response can land after the screen behind the dialog is gone and error handling needs a live context. A null body or an empty song list still leaves the current list in place. Dropping the null checks on `response` is fine only because Retrofit never passes null there. I'll check that `ApiErrorHandler.handleResponse` accepts a `Response<SongsList>` and a `Context`.

The adapter now takes its list through `setSongs(...)` instead of a `songs` property assignment. That probably means its setter is no longer public as a Kotlin property, or it is defined as an explicit method; I'll verify which. The switch appears in three places: the `soundEffectsList` setter, the view setup that picks up a list assigned before the views existed, and the show path that reuses a non-empty list or otherwise requests recommendations. The adapter itself is being moved onto `retrofit2.Call<*>` for its song-detail call, okdownload's `DownloadTask` in its download callbacks, and the new image and screen utilities. `SceneType.getSongDetail` now returns its `Call`, probably so that call can be cancelled, so the two need to compile together.

A test should pin down the request and the branches. It should check that `getRecommendSongs` receives the member's age, or 0 without a member, and the video duration. A successful response with songs should reach the adapter. An unsuccessful response should go to `handleResponse`, and a failure should go to `showException` with the existing message. Neither callback should touch the error handler once the context is invalid. Setting `soundEffectsList` before and after the views exist should both end in `setSongs`.